In the start activity, the field that holds whichever check dialog is currently on screen is called `dialog2`, and the array of check dialogs and its loop variable are called `mDialog` and `aMDialog`. These names say nothing about their role. Handlers and dialog classes in other files read and assign that field, so the unclear name spreads. Rename them so the code states its intent, with no change in behavior.

The activity keeps one `Dialog` field, `dialog2`. In `runAossChecks` (or wherever the check array lives), each `BaseDialog` in `mDialog` is shown in order. The first non-null result is stored in `dialog2` and stops the chain. `onPause` dismisses it if it is set. The name reads as if there were a "dialog1", and there isn't one in the lines I'm touching. `mDialog` wrongly looks like a member field, and `aMDialog` is just noise. I'll rename the field to `checkDialog`, the array to `checks`, and the loop variable to `check`. I'll also update the comments that mention `dialog2`, so they don't describe a field that no longer exists.

Because the field is package-visible and accessed as `owner.activity.dialog2`, every outside reader has to change in the same step. That covers the Wi-Fi enabling handler and the scan handler, which dismiss it before rerunning the checks, and the progress-dialog setup, which assigns it so those handlers dismiss the right dialog. I'd rather rename than add an accessor, because the aim is clarity and not a new API. A compile is the main check. A test should still confirm two things: `onPause` dismisses the dialog that is showing, and the handlers dismiss the progress dialog stored by the enabling step.